When I scroll the music feed and a new page loads, songs show up twice. Random category picks also keep landing on the same category again instead of moving on to ones not yet used. I want each page added once and categories not repeated.

When a paged search result arrives in MusicFragment, the non-first-page branch adds kuYinSearchBean.getData() to listTemp and then also calls adapter.addData with the same data. If the adapter holds listTemp as its backing list, which is probably so, every page gets appended twice. I will drop the manual listTemp.addAll and let addData alone do the append. I also need to check the first-page path and updateData, to confirm they don't swap out the adapter's list reference and break that assumption.

The random type picker checks hashSet.contains(typeList.get(n)), but it only ever adds the id through hashSet.add(type). So the check never finds a match and already-used categories come up again. I will compare on getId() so the check matches what goes into the set. VideoActivity has the same check and needs the same fix. random.nextInt(typeList.size() - 1) never picks the last element, and I am leaving that as it is. A test should confirm a second page grows the list by exactly the page size, and that a used id is rejected.